Message lists decide whether to show "yesterday" plus a time in more than one place, and the screens do not agree on what yesterday means. Some subtract a fixed 24 hours from now, while the task message screen has its own private check. Around daylight-saving changes this can mislabel messages. Every list should use one shared definition of "the calendar day before today," so they all behave the same way.

In this activity, the time-formatting code labels a message "yesterday" only when today is the 1st and the message falls outside the current month or year. It decides that with a private isDayBeforeToday, which adds one calendar day to the message time and compares the result with today's yyyy-MM-dd string. That test works on calendar days, but it lives only here. The message adapters each build a yesterdayDate string from System.currentTimeMillis() minus 24 hours. On a day that is not 24 hours long, that can point to the wrong date. So the same message could be labelled differently depending on which screen shows it.

I want a single static helper in DateFormatUtil, isYesterday(long). It compares the message's date string with the date of preDay(new Date()), which is documented as going back one calendar day rather than a fixed number of milliseconds. I will drop isDayBeforeToday and its now unused Calendar import here. The adapters' yesterdayDate locals also go, and all of these places call the shared helper. I am leaving the surrounding "1".equals(...) guards and the other branches as they are, since they are not part of this fix.

Tests should check that a message sent on the last day of the previous month or year shows as yesterday on the 1st, including across a year boundary. They should also check that a message from two days earlier does not. A case where the previous day is shorter or longer than 24 hours should give the right answer.